During a call there is no way to run a quick poll from the More menu. People want to ask a question with a few options, let others vote, and close the poll when done, with the result reaching everyone over the relay. This matters because today groups vote through ad hoc chat messages that nobody can tally.

The call-screen tests also need attention. The encrypted-call test is not a real test and never runs. The attendance report row is now read out as "2 people, standup" rather than just the room name. The captions check still sets up ML Kit by hand.

In the call-screen tests, flows drive the UI through the `s` helper (click, type, until), and some check what the remote side sees through `ben`. The More menu leads to Captions and other items, but nothing covers a poll. I want one test that runs the whole loop. Ann opens More, picks "Create a poll", types the question "Lunch where?" with the options "Cafe" and "Park", and posts. `ben.await` then catches the chat message carrying the poll, and I read its `id` from it. Ben votes by posting to /v1/poll/vote with scope "room" and the choice "2". Back on Ann's side, the Chat tab should read "Choose one · 1 vote". Ann then closes the poll through "Poll options" and "Close poll", and the screen should read "Closed · 1 vote". Last, I assert that the poll message Ben receives has `closed` set and that the last option's `votes` is 1L. That pins down the relay format as well as the screen text.

There is also a structural bug at the end of the catch-up test. It runs straight into `fun anEncryptedCallSealsCaptionsSignsOffersAndSaysSo` with no closing brace and no `@Test`. That makes the encryption check a local function inside the previous test, so it is never called. Closing the catch-up test and annotating the next function makes it run again. It may then fail for reasons nobody has seen yet, so I need to watch it. For the poll test, I have to close the breakout test with a new brace and insert the poll test after it, so that the breakout test's existing closing brace ends the poll test.

The captions check calls `MlKitContext.initializeIfNeeded` with three registrars, and its comment says the library manifests normally handle this. I expect that setup now happens once in shared test setup or in the app itself. I still need to check where, because without it the "Translate to" path could crash instead of showing the line as said. Once that call is gone, the registrar imports may also become unused. The `java.time.Duration` import appears unused, so I am dropping it.

The attendance report row now announces itself as "2 people, standup", so `click("standup")` has to target that full label. `until("standup")` can stay as it is, since it probably still matches the visible text. It is worth checking that the count in the label comes from the joined peers and is not hard-coded.